Several fragments, BroadCastUserInfo among them, declare a local variable only to return it on the next line, for example in newInstance and onCreateView. Lint flags these as redundant. The code should be tidied so those warnings go away and the methods read more plainly, with no change in behaviour.

In BroadCastUserInfo, newInstance builds a new BroadCastUserInfo, stores it in a local named fragment, and returns it. onCreateView inflates fragment_broadcast_user_info into a local rootView and returns that. Neither local is read again, so each one is pure noise. Returning the expression directly gives the same result: the same constructor call, and the same inflate arguments with container and attachToRoot false. I'm keeping newInstance as the factory rather than removing it, because callers probably rely on it.

The same warnings appear in other fragments, so I'm applying the same edit in GroupProfilePicEditorFragment, UserGroupDetailFragment and CommentPreviewFragment. Redundant casts elsewhere, such as the View cast on findViewById, get cleaned up in the same pass. Nothing here changes behaviour, so there is no new test to write. A build plus a quick check that these screens still inflate is enough, along with a fresh lint run to confirm the warnings are gone.